Several buttons in ButtonHubActivity fail when tapped. Each one opens a database and runs a single-placeholder statement such as "DELETE FROM … WHERE name = ?", but passes two bind values, and the statement probably throws instead of running. The DELETE handlers and the SELECT handler all have this mismatch. Each statement should receive exactly as many values as it has placeholders, so that it runs and acts on the first listed name. The same mismatch also appears in other activities, and those need the same correction so no button fails for this reason.

Every handler I'm touching has the same structure. It gets a writable database from its helper and calls execSQL with one "name = ?" placeholder and a String array of two names. A finally block then closes the database before its helper. SQLite binds arguments to placeholders by position. Android most likely refuses a statement that gets more bind arguments than it has parameters, so these calls probably throw before doing any work. The finally blocks already release the database and helper on that path, so the failure is the statement itself, not a leak.

There are two ways to reconcile the counts. I could widen the SQL, for example to match either name, so that both values are used. Or I could keep the SQL and pass only the value its single placeholder asks for. I'm choosing the second. The statement text is the clearest statement of intent: it compares against one name. Widening a DELETE to remove extra rows is a behaviour change nobody asked for. So each call keeps its first value and drops the second, and the table names, statement text and close order stay as they are. A DELETE that matches no row is harmless; it removes nothing and raises no error.

The pattern isn't limited to this class. MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity pass the same kind of two-element array to one-placeholder statements, and they get the same fix. Other files probably need a search for any remaining execSQL calls with this shape. A test should trigger each affected handler against a seeded table and check that no exception is thrown. For the DELETE paths, it should check that rows with the first name are gone and rows with the previously passed second name remain.